When a list row is reused for a broker with no photo, it keeps showing the photo of the broker it was bound to before. The estate broker list should clear the old picture so each row only shows its own broker's photo. The house and trade lists have the same fault and need the same fix.

ListView recycles row views. The broker adapter behind the estate brokers list probably sets the image only when the broker has a photo URL. Without a URL, the ImageView keeps whatever drawable the previous binding left there, so a stale face appears next to the wrong name. The fix belongs in the adapters: on every bind, reset the picture to a placeholder or null before any load starts. Adding a null check in the activity would not reach the recycled view. The same bind pattern probably sits in the followed-broker, trade and house adapters, so each of those needs the same reset.

The test should do what recycling does. It binds the first item into a fresh row and waits for the picture to load. Then it clears the item's photo with first.setPhoto(null), binds that item again into the same row, and asserts the drawable is no longer the one loaded earlier. A shared helper in Flow can do this against R.id.round_broker_photo, and against the matching image ids in the other tests.